The generated procedure classes for device group and target-filter handling qualify their own fields with the class-name form of `this` (for example `removedevicegroups.this.AV9Groups`). That form belongs to inner classes, and here it only adds noise. The assignments should use plain `this` so the code reads normally and is easier to maintain. Behaviour must not change.

In `removedevicegroups`, both entry points store their arguments into instance fields through `removedevicegroups.this.` before calling `initialize()` and `privateExecute()`. One is the overload that returns `successOut[0]`; the other takes `aP4` as the out array. Inside a top-level, non-inner class, `ClassName.this` and `this` refer to the same object, so the qualification does nothing. It just makes the assignments look as if an enclosing instance were involved. The fix is purely textual: `this.AV16Configuration`, `this.AV17DeviceToken`, `this.AV9Groups`, `this.messagesOut` and `this.successOut`. The first overload keeps building `new boolean[] {false}`, and the second keeps storing `aP4`. I keep the explicit `this.` rather than dropping the qualifier. That keeps these lines consistent with the rest of the generated style and makes the field assignment obvious next to the `aP` parameters.

The same pattern appears in sibling procedures. `removedevicetargetfilter` has it in its two entry points, and `adddevicegroups` and `adddevicetargetfilter` have it in their `cleanup()` out-parameter assignments. I clean those up together so the family stays uniform. Nothing about semantics changes, so compiling is the main check. An existing call that returns success and fills the messages array should behave exactly as before.